On the LCD timeout settings screen, tapping submit with no option checked currently sends a timeout of 0, the same value as "never". That silently turns the screen timeout off. When nothing is selected, submit should do nothing and send no setting.

Right now getSelectTimeOut starts time at 0 and overwrites it with 30, 60 through 300, or 0 for "never" depending on the checked box, with later checks winning. With no box checked it falls through and returns 0. The submit click listener then stores that in nowTimeOut and calls setLcdTimeOut, so an empty selection is indistinguishable from an explicit "never". The cause is that 0 does double duty as a real value and as the default.

I'll make the default -1, which no real option uses. The submit handler returns early on a negative result, and I assign nowTimeOut only after that check, so the stored value stays unchanged. Checking box states directly in the listener would duplicate the mapping, so a sentinel keeps the logic in one place. I'll update the method's doc comment to mention -1. Other callers of getSelectTimeOut, if any, still need a look so they don't pass -1 on. A test should cover that no boxes checked means no send and nowTimeOut untouched, and that "never" still sends 0.